The order-jobs test keeps its own private copy of the looper polling loop, differing from the shared waitUntil helper only in that it moves the fake clock forward each round. The shared test support should cover clock-advancing waits so tests needing frames and layout stop duplicating the loop.

Today waitUntil in TestSupport calls idle() on the main looper's shadow, checks the condition, fails with "timed out" once 10000 ms of wall-clock time pass, and sleeps between rounds. OrderJobsTest's private until method repeats that whole loop, changing one thing: it calls idleFor(Duration.ofMillis(20)) so the fake clock advances and frames and layout actually run. I'll add an overload to TestSupport that takes a Duration clockStep and calls idleFor(clockStep). The existing single-argument waitUntil then delegates with Duration.ZERO, which I expect to behave like plain idle(), though I should confirm that in Robolectric's looper shadow.

In OrderJobsTest, until becomes a one-line call to waitUntil(Duration.ofMillis(20), condition). Looper is then unused there, so its import goes. The Duration import and the other imports probably remain in use, but that still needs a check. No new test is needed. The existing waitUntil callers and the OrderJobsTest cases should keep passing, with both timeout and stepping behaviour unchanged.